The share dialog is hard to read and maintain because it is written against unclear one- and two-letter names. The fragment manager, host activity, share platform enum and image media type all carry such names, as do the lifecycle, arguments, layout and string-lookup calls. The newer fragments in the app use the normal support-library and share-SDK names. This dialog should read the same way, using the standard fragment API and the share SDK's public types. Its behaviour for users (sharing to WeChat, Moments, QQ and Weibo, and the result toasts) must not change.

Right now `ShareDialog` builds itself through `newInstance`, which takes an `ag` and hands it to `d(...)`, and stores the `ShareEntity` in a Bundle through `g(bundle)`. `show` calls `an()`. The override `d(Bundle)` reads the entity back with `n()`, `ah()` returns `R.layout.dialog_share`, and `share2` gets the host with `r()`, typed as `ac`, and builds images as `new j(...)`. The platform enum is `c_2`, and the listener builds its toasts with `b(R.string...)`. None of these names says what it does. Two of them, `d(FragmentManager)` and `d(Bundle)`, share a name and differ only by parameter type, so the class is easy to misread.

The need is consistency and readability, not a behaviour fix. The new fragments, such as the login, car detail and pay order screens, already use `setArguments`, `getArguments`, `onActivityCreated`, `getLayoutId`, `getActivity` and `getString` on `BaseFragment`. So the plan is to map each terse name onto the equivalent standard one. That gives `FragmentActivity`, `FragmentManager`, `setArguments`, `getArguments`, `onActivityCreated`, `getString` and `getActivity` from the support library, plus `SHARE_MEDIA` and `UMImage` from the share SDK. The `BaseDialog` entry points become `attachTo`, `show` and `getLayoutId`. I could add thin readable wrappers around the old names instead, but that keeps two vocabularies alive and defeats the point, so a straight rename is cleaner.

The part I must not get wrong is the mapping itself. `d(Bundle)` carries `@Override` and is called with `super`, so it has to become `onActivityCreated`, the lifecycle hook where the arguments are read. `d(fragmentManager)`, by contrast, is a `BaseDialog` helper that binds the dialog to a manager. Keeping them apart is exactly what the new names buy. The no-argument `show()` must not be confused with the static `show(FragmentManager, ShareEntity)`. Overloading by arity makes that fine in Java, but I'll read the call sites carefully.

Other code must move too. `BaseDialog` probably needs to expose `attachTo`, `show()` and an overridable `getLayoutId()` under those names, and that still needs a look. Callers that pass a fragment manager into `ShareDialog.show` or `newInstance` must pass a `FragmentManager` typed value. Anything else that names the platform enum or the image media type in the old form should switch to `SHARE_MEDIA` and `UMImage` at the same time, or the build breaks.

Behaviour stays as it is. `share2` still does nothing when `getActivity()` returns null, so a click after detach is harmless. Title, text, image and target URL are still added only when non-empty. The argument read in `onActivityCreated` still guards against a null Bundle and a null entity. The listener still prints the platform followed by the success, fail or cancel string. On error it still logs the throwable through `HttpLogger` when one is present. The four click handlers still map to WEIXIN, WEIXIN_CIRCLE, QQ and SINA.

A test should pin down that `newInstance` puts the entity under `KEY_SHARE_ENTITY` and that it comes back after recreation. It should check that the dialog inflates `R.layout.dialog_share`, and that each button triggers a `ShareAction` with the right platform. It should check that empty fields are left off, and that nothing happens once the dialog has no host activity. It should also cover the three callback toasts, including error logging when the throwable is null or non-null. Those checks hold the rename to leaving behaviour unchanged.